The list items on the match-selection screen extend adapter base classes whose names are unclear, c_2 and d_2, and they override members named y, i, x, z and f. Nobody reading a match item can tell which method gives the stable item id, the layout, the view holder or the bind step without opening the library. We want the same items written against readable base types and clearly named overrides, so that these list items are easier to maintain. Item ids, layouts, equality and on-screen behaviour must stay exactly as they are.

MatchItem extends c_2<MatchItem> and overrides y, i, x and z. y() returns the item itself. i() returns a Long computed with stringHashCode from match.matchId. x() returns R.layout.start_drararel_match_item. z(view) builds a ViewHolder. That ViewHolder extends d_2<MatchItem> and binds in the extension View.f(model). It sets the start text and its colour and the progress bar visibility on both the live and the non-live branch. None of these names says what the member does, and the comments in the file are the only help.

I'm moving this file, and its siblings, onto the adapter's readable names. The base types become ViewModelItemBase and ViewModelViewHolder, and the overrides become model, getItemId, layoutRes, viewHolder and View.bind. I could leave the short names and explain them in comments, but every new item type would hit the same puzzle again. It is only a rename, so nothing in the bodies changes. The id still comes from the match id, the layout stays the same, and equals and hashCode are not touched. In this file the bind method is already an extension on View. The padding and separator items override f(view, model) instead, so their signatures also have to become View.bind.

The rename only compiles if the adapter library exposes these new names, so that still needs checking. Every subclass has to move at once: TrendingMatchItem, EditPredictionItem, PaddingItem, SeparatorItem, InstantPaddingModel and any other items. Tests should check that getItemId stays equal for the same matchId and that layoutRes returns the same layout. They should also check that bind still sets the start text and progress bar on both the live and non-live paths.